The demuxer wrapper calls its native extractor through single-letter methods such as g, f, b, c, h, m, n, k, l and p. Nobody can tell from a call site whether it opens a source, reads the demuxer name, loads an index or releases resources. That makes the wait-option branching and the open/release paths hard to review, and mistakes are easy to miss. I want the extractor's methods to have descriptive names that say what each one does, and every caller updated to match. Behaviour must stay exactly the same.

Today FFmpegDemuxer reaches its extractor only through one-letter methods, and the names don't say what they do. When opening, it calls g(surl, checkpoint) for a plain source. When an encryptIndex is present, it calls f with the video and audio lengths, a packed long value and the checkpoint. Afterwards status becomes 2 if the checkpoint is enabled, otherwise 5. The getters call b, c, i and l, but only when status is 2 or 5. The index path picks by waitOption. Option 1 calls h(token, complete). Option 2 calls m when complete and n when not. Option 3 calls k(token). Any other option returns null. Both release paths call p and then null the field inside synchronized(this). Why m differs from n, or what p does, has to be looked up every time.

I'll rename the methods on the extractor class itself: openWithCheckpoint, openInternal, getDemuxName, getMajorBrand, getFormats, getTracks, loadIndex, loadFullIndex, loadKeyIndex, loadIndexOnly and releaseExtractor. Then I'll update the call sites here. Renaming at the definition, rather than adding descriptive wrappers that forward to the old names, means the compiler flags every caller I miss. It also avoids leaving two names for one operation. Comments at the call sites alone would still leave the class unreadable. The related files are getting similar tidying: Mp4Extractor moves to the standard ExoPlayer extractor and util types, and VideoFrameRetriever calls VideoIndexUtil.loadIndexFromPath. So these renames fit that effort. Any other code that calls the old letters still needs a look.

I won't change any logic. The status guards (2 or 5), the value-packing arithmetic before openInternal, the checkpoint-based choice of status, and the null return for wait options outside 1–3 all stay as they are. The `if (complete) … else …` branches for option 1 could become loadIndex(token, complete). I'll leave that shape alone so the change stays a pure rename. The two release sites keep their synchronized block and null assignment.

A test should check that each FFmpegDemuxer accessor reaches the matching renamed method when status is 2 or 5, and returns null otherwise. For the index path, it should check all four cases. Option 1 passes the complete flag through to loadIndex. Option 2 picks loadFullIndex when complete and loadKeyIndex when not. Option 3 calls loadIndexOnly with the token. Option 0 or 4 yields null. Opening with and without an encryptIndex should reach the right open method and set status 2 or 5 based on the checkpoint. Release should call releaseExtractor once and leave the extractor null.